The browser-download screen still calls the older helper classes in the `utils` package, `ViewUtils` and `PathUtils`, for three things: the switch-panel animation, the rounded card corners and the root path for saved files. The other activities (the main browser, the download list and the app details screen) are moving to one shared utility class for these. This screen should do the same. The goal is one place where corner styling, the switch transition and the storage location are defined. Downloads started here should keep landing in the same kind of folder as downloads started elsewhere.

Right now this activity imports `utils.PathUtils` and `utils.ViewUtils`. In three places, `showSwitchList`, `hideSwitchList` and `onSwitchItemClick`, it calls `ViewUtils.transform(root, from, to)` to animate between the icon card and the switch card. `init` rounds `cardOne` with 18, 18, 0, 0 and `cardTwo` with 24 on all corners through `ViewUtils.setCornerRadius`. The download button builds the Aria file path from `PathUtils.getRootPath()`, the app name and the title extra. The sibling activities each reach for a different helper for the same jobs: `SwitchAnimator` in the download list, `AppUtils.applyRadius` and `FileUtils.getDownloadPath` in app details. That split is the real problem. A change to corner radii or the storage root has to be repeated in several classes, and the file paths can drift apart.

The fix is to point this activity at the consolidated `util.AppUtils`. `animateSwitch` replaces `transform` with the same argument order: root, then the card being hidden, then the card being shown. `setCardStyle` replaces `setCornerRadius` with the same context, view and four corner values. `getStoragePath` replaces `getRootPath` in the file path. I keep every call's arguments exactly as they are, so the visual result depends only on the new helpers behaving the same. I still need to check that `AppUtils.setCardStyle` reads its four numbers in the same corner order, and that `getStoragePath` returns the same root, or users' existing downloads could end up split across two folders.

I could leave thin forwarding methods in `ViewUtils` and `PathUtils` instead of editing callers. But the other activities are already switching their imports directly to `AppUtils`. Keeping two facades around would defeat the point of having a single place. So I drop both `utils.*` imports here and import `util.AppUtils`.

Alongside this, the listener attached to `binding.iconCard` changes from `PlayerClickListener` to `ViewClickListener`, still constructed with index 1 and this activity. The click dispatchers are being regrouped elsewhere too (the browser activity moves to `DialogActionClickListener`, the download list to `DownListener`). I need to confirm that `ViewClickListener` case 1 still routes to `showSwitchList` on this activity, otherwise tapping the icon card would do nothing or call the wrong screen. Whether the old `utils` classes can then be deleted depends on whether anything else still imports them, which I still need to check.

For testing, the main thing to pin down is that the download path built here matches what the browser activity and the app details screen build for the same inputs. Beyond that, I would check that opening and closing the switch panel animates in the right direction and toggles `switchLayout` visibility, that selecting an item closes the panel, and that both cards keep the same corner radii as before.